The screen tests in the activity package borrow their helpers (tapping by text, reading screen text, counting requests, scrolling, following to the next screen) from the home fragment test class. The wallet tests use a different helper class of their own. So one test class is also the shared toolkit, and helpers live in two places. I want one shared set of screen helpers that every job test imports, with no test depending on another test class. Following to a newly started screen should not require naming the screen that started it. Every existing test should keep checking the same behaviour.

Right now GoodsJobsTest, AreaJobsTest, HuoDongJobsTest and PointsJobsTest all statically import count, follow, tap, texts, scrollToEnd and, depending on the file, shows, idle, pull and tapBanner from com.lc.ss.fragment.HomeJobsTest. Two of them go further and call com.lc.ss.fragment.HomeJobsTest.home() with its full name to get a MainActivity. WalletJobsTest keeps its own Screen helper and calls Screen.type and Screen.texts. So the shared helpers sit inside a test class in another package, and a second, overlapping helper class exists beside it. Anyone adding a job test has to know which of the two to reach into.

I am moving all of these into one non-test class, com.lc.ss.Screens, and pointing every job test at it. That covers home, idle, pull, tapBanner, count, scrollToEnd, tap, texts, type, toast, next and payPassword. The wallet file changes from qualified Screen.x calls to static imports of the same names, so its bodies read like the others. HomeJobsTest itself, and whatever Screen class the wallet tests used, still need a look. The helper bodies have to leave them without changing what they do, and nothing else should still import from HomeJobsTest.

follow(from, Class) is the helper I want to change and not just move. Every call passes the activity that did the clicking, and the caller has to pick that correctly. In PointsJobsTest the exchange records screen is followed from confirm after confirm.isFinishing() is asserted. In GoodsJobsTest the photo viewer is followed from reviews. The source argument adds nothing the test cares about. The question is only which screen opened next. So I am replacing it with open(Class), which takes only the expected activity class. It probably reads the most recently started intent at the application level, checks that its component matches, and builds that activity. I will make sure it fails loudly when no activity was started or the class is wrong. It must not return null, so a broken navigation shows up at the open call and not later.

I am also dropping shows(view, text) in favour of find(view, text), which returns the matching view or null. The popup checks in GoodsJobsTest become find(popup(), "香蕉") != null and find(popup(), "¥ 15.00") != null. Keeping both a boolean and a lookup helper would be two primitives for one job. A lookup also lets later tests tap or inspect what they found. The condition has to mean exactly what shows meant: a view whose text matches somewhere in the popup's tree. If shows also required the view to be visible, find has to keep that check, or the await could succeed too early.

Edge cases I am watching: open must only consume the intent the test expects. In the goods search flow the test first asserts that getNextStartedActivity() on the search screen is null before typing. Chained opens, detail into reviews into photos, must each see their own intent and not a stale one. The awaits around texts and count keep their exact strings, so the request expectations stay the same.

The job tests are the check. Each one should keep asserting the same request lines, toasts and screen text it asserts today. The only differences are where the helpers come from and that navigation is checked by the target class alone. It would also help to try one wrong target class with open and confirm it fails with a clear message.